Some variable names say the opposite of what they hold or mean, which misleads anyone reading the code. In Attach.findFile, the value produced by we.encode(we.page) is named decoded_pgname. In WikiEngine.substitute, the SubstitutionSupport parameter is named sort. Both should be renamed to say what they are, with no change in behaviour.

In findFile, I take we.page, run it through we.encode, and keep the result in decoded_pgname. I then use it to build a regex, /^name_([^.]+)$/, which picks out the files in the attachment directory that belong to this page. The value is the encoded form of the page name, since attachment file names carry the encoded page name. Calling it decoded suggests the reverse, and a later reader could "fix" the code by decoding it and break the matching. So I rename it encoded_pgname in both places it appears: the declaration and the StringBuffer that builds the pattern. It is a local variable, so nothing outside this method changes.

For the same reason, in WikiEngine I rename the parameter sort to support in both substitute overloads. The name sort has nothing to do with sorting. These are pure renames, so behaviour stays the same, and no new test is needed beyond existing attachment listing still matching files for pages whose names get encoded.